ToastHelper still calls SdkVersion.isAtLeastOreo() and DensityUtil.dpToPx(). Those helper names no longer match the project's shared utility API, which other classes are also moving to. The overlay toast should keep its behaviour and build against the current helpers: the Oreo version check and the 48 dp bottom offset.

ToastHelper builds WindowManager.LayoutParams for an overlay TextView. It picks TYPE_APPLICATION_OVERLAY on Oreo and later and TYPE_PHONE before that, then offsets the view 48 dp from the bottom. It gets those values through SdkVersion.isAtLeastOreo() and DensityUtil.dpToPx(). The util.SdkVersion helper now offers isAtLeastO() for API 26 and has no Oreo-named method. Other callers such as ColorTheme, MusicDetailDialog, TempoDialog and ScrollLyricRenderer are switching to DensityUtil.dp2px. So this class has to follow or it stops compiling.

I'm only renaming the two calls. The comment about Oreo stays accurate, and the overlay type branch, gravity, size and one-time addView logic stay as they are. A wrapper or alias for the old names would just leave two APIs around. I still need to confirm that ToastHelper's import points at util.SdkVersion. A test should pin down that the overlay type switches at API 26 and that lp.y equals dp2px(48).